When the lookup of the user's owned house fails with a Firestore error, the app crashes or hangs on the "Finding owned house" loading state instead of going to the error screen. Firestore failures during this lookup should route the user to the error navigation.

Right now `loadOwnedHouse` sets the loading state, then wraps a `CoroutineScope(Dispatchers.IO).launch` call in a try/catch for `FirebaseFirestoreException`. The try only covers the `launch` call itself, which returns at once. The real work runs later on the IO dispatcher: reading `auth.currentUser`, `fetchOwnerRecord`, and the branches that end in `resolveHouseRole`. So an exception thrown inside the coroutine never reaches that catch. It probably goes to the scope's default handler instead, and `ErrorNavigation` is never emitted.

The fix is to move the try/catch inside the launched block so it wraps the suspending body. The catch keeps the same behaviour: it emits `ErrorNavigation` on a Main-dispatcher coroutine. I considered a `CoroutineExceptionHandler` on the scope, but it would catch every exception type and change what is caught. The narrower catch matches the current intent. Other exceptions, such as a null `currentUser`, still escape as before.

A test should make `fetchOwnerRecord` throw `FirebaseFirestoreException` and assert that `navigationEvents` emits `ErrorNavigation`.